Search fields ignore the focus listener. Whatever is registered with setOnQueryTextFocusChangeListener is never called on either the plain SearchView or the ActionbarSearchView, so callers cannot tell when the user enters or leaves the query field. Both search fields should report every focus gain and loss to that listener, in the order it happens.

In SearchView, the query text's onFocusChange only fetches the InputMethodManager and logs, and it never reaches _onQueryTextFocusChangeListener. ActionbarSearchView does have a listener that forwards the event, but further down it sets a second OnFocusChangeListener on the same _queryTextView, the one that hides the soft keyboard and logs hasFocus. A view holds only one focus listener, so the second one replaces the forwarding one. I could delete the second listener, but it does real work with the keyboard. So I am dropping the early forwarding block and calling the listener from inside the surviving one, with a null check. I am also adding the same null-guarded call to SearchView's existing handler. I leave out the old early return because nothing follows it.

A test should put one field of each kind into a LinearLayout that is set as the activity's content view, since focus only moves between views attached to a window. It then moves focus plain, bar, plain. It should check the exact sequence: plain true, plain false, bar true, bar false, plain true. That also pins down that a loss is reported before the next gain.